Tapping an item in the search categories results list while a layout is pending or the row is being removed can report position -1 (NO_POSITION) to the selection callback. That can select the wrong entry or crash. Such taps should simply do nothing, as other lists should too.

Both view holders in SearchCategoriesResultsAdapter have an onItemClick that checks only that selectionCallback is non-null. It then passes getAdapterPosition() straight to onIndexSelected. The first holder's comment even says NO_POSITION reaches the callback unchanged. So a tap during a pending layout, or on a holder that is going away, hands -1 to code that probably indexes into a list with it. I'd rather drop the tap at the holder than make every callback defend against -1, because the holder knows why the position is invalid. It can't be clamped to something meaningful either. I'll add a NO_POSITION check next to the null check in both holders and reword the comment to say such clicks are ignored.

The same pattern exists in RecentlyViewedProductAdapter, ShippableViewHolder and ShippableCategoriesAdapter, and those get the same guard. A test should show that a click on a detached holder, or one with a pending adapter update, never reaches onIndexSelected. It should also show that a normal click still passes the real index.